In problemListPresenter, the anonymous thread's result field is named exactly like its type, ProblemRes. Code such as ProblemRes.class sitting next to an assignment to ProblemRes reads ambiguously, and it needs a comment to explain it. The field should follow normal lower-camel naming so the type and the variable are clearly distinct. Behaviour must not change.

Right now the anonymous Thread in problemListPresenter declares a private field called ProblemRes of type ProblemRes. In run() it assigns mGson.fromJson(strResulte, ProblemRes.class) to that field. Inside the runnable posted from the finally block it passes the field to mLoadDataRunUI.onPostRun. This compiles, because a class literal only accepts a type name. Still, the comment above that line exists only to explain why the shadowing works, which means the code is confusing to read. If I renamed the type or moved code around later, the clash could easily resolve to the wrong thing.

The fix is to rename the field to problemRes and update its two uses: the assignment in the try block and the onPostRun argument. ProblemRes.class keeps referring to the type. Once the name no longer collides, the explanatory comment is redundant, so I drop it. The field stays null when the request or parsing throws, same as before. There is nothing new for a test to cover; a simple check that onPostRun still receives the parsed object, or null after a failure, is enough.